Routes for the "mine" page module are never registered. Its loadInfo call is still commented out with a "held back until its screens build" note, so navigating to any of its screens finds no route. Now that those screens build, the module's routes should load like page_device's do.

RouterLoadInfoInternal registers each page module's routes through loadInfo, passing a generated class name such as com.belderix.router.Router$$Path$$page_device. The comment above the list says a module missing from it contributes no routes. page_mine is parked in a comment saying it is held back until its screens build, so nothing under it can be navigated to. Its screens now build, so the fix is to turn that comment into a real loadInfo call for Router$$Path$$page_mine. That is the same form page_device already uses. I leave page_start, page_feedback, page_ota and page_pair commented, because nothing tells me their screens are ready.

The main risk is that loadInfo looks the class up by name. I should check how it behaves if the generated Router$$Path$$page_mine class is not on the classpath, since that may throw or fail silently. A test should confirm that the routes for page_mine resolve after initialisation and that page_device's routes are still there.